When the demo activity goes to the background, the preview thread keeps playing, and when the activity is destroyed the thread is never shut down. The thread also never records that preview has stopped. Separately, choosing an aspect ratio while the video view's height is MATCH_PARENT gives a width of -1 instead of a sensible size. Pause and destroy should cleanly stop the preview, and aspect ratio changes should work with a match-parent height.

On pause the activity stops the player's preview and releases the current video, but it leaves mPreviewThread alone. On destroy it deinits the player and never tears down the thread, so the thread probably outlives the activity. I want pause to call the thread's stopPreviewPlayback. Its visibility inside the nested class needs a check so the activity can call it. I want destroy to quit the thread and null the field, before the player is deinitialized. The inner previewStopped callback only logs, so mPreviewState never goes back to PREVIEW_STATE_STOPPED, and later stop calls would act on a stale state. Setting the state there fixes that, and it matches the separate PreviewThread class.

For the aspect ratio, the width comes from lp.height. A MATCH_PARENT height of -1 turns into a width of -1, and WRAP_CONTENT (-2) would go wrong the same way. Rather than special-casing each ratio, I replace any negative layout height with the view's laid-out getHeight(), and only when that value is positive. Before the first layout pass, getHeight() is 0, so the params stay as they are. I apply this to both the SurfaceView and the TextureView branches, because either can supply the params.

Tests should check the following. Pausing stops the preview thread. Destroying quits it and clears the field. After previewStopped the state reads as stopped. With a match-parent view 1080 px tall, the 16:9 ratio gives a width of 1920.